Our Moshi JSON adapters build their toString() text through RendererCapabilities$_CC.m, an ExoPlayer helper, so serialization code depends on a media-player class. The adapters should return their fixed "GeneratedJsonAdapter(...)" names directly and no longer need that import.

Right now UpdateKeysBackupVersionBodyJsonAdapter.toString() calls RendererCapabilities$_CC.m with 49, the text "GeneratedJsonAdapter(UpdateKeysBackupVersionBody)" and "toString(...)". What that helper does with the number and the second string is unclear to me, but the text we want is fixed. Pulling in com.google.android.exoplayer2 from the crypto key-backup REST model makes no sense, so I'll return the plain string literal and drop the import. I don't want to write a local replacement for the helper, because there is nothing to compute here.

The same call appears in many sibling adapters: Signed, Event, CreateRoomParams, the search request bodies, WellKnown, UaValidators and others. Each one gets the same edit, and I still need to search the rest of the project for any leftover uses. Nothing else in these classes changes. A small test can check that toString() returns exactly "GeneratedJsonAdapter(UpdateKeysBackupVersionBody)". I'm assuming that string is what the helper's arguments were meant to produce.